FadeOnLoadListener and the other image-loading listeners no longer match the ImageLoadingListener interface. Their callbacks have unclear names like `a` or `onLoadingStarted$4f77f073`, or outdated signatures. They should implement the interface's started, failed, complete and cancelled callbacks, each taking the image URI and the view, so the project compiles and the callbacks fire.

Right now FadeOnLoadListener overrides `onLoadingStarted$4f77f073(View)`, two overloads of `a` (one taking a FailReason, one taking the loaded Bitmap) and `a(String)`. The interface's methods are now `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. So every `@Override` here fails to compile. Even if it compiled, the loader would never call the code that sets the 0.7 alpha. I rename each method to the interface name. Start also gains the image URI, and cancel gains the view.

The bodies stay as they are. Start, failure and cancel do nothing, and completion still sets a fixed `setAlpha(.7f)`, not an animated fade. The same renaming has to be done in ColorFilterListener, BitmapImageListener, PosterLoadListener, the feed, photo, map and banner listeners, and any others that implement the interface. NewsImageLoadListener also needs a look: it declares two `onLoadingStarted` methods, and one of them is really the cancel handler. A test should check that a completed load through the loader leaves the view at alpha 0.7.